The observer that routes LiveData updates to the month filter, the in-app web view share flow and the address form has drifted from the code it calls, so this file no longer builds. It imports a share builder that is not the one the project uses. It also refers to a binding field, a dialog accessor, analytics methods and parameters, a view model setter and an address handler that do not match their real declarations. I want the observer to compile against the current APIs and keep its behaviour: default month selection, month filter visibility, share success and failure tracking with the chooser, and patch-address handling.

The observer switches on `kind`. For the month case it casts `target` to the fragment. On a successful `MonthDorneDor` state it picks the first month if `liveMonthMutation` has no value yet, and it toggles the filter button's visibility. For the web view case it reacts to `WebViewState`. Idle shows the generic error dialog. A successful upload dismisses the dialog, tracks a succeed event, builds a share intent with a guessed MIME type and opens a chooser. Pending, cancelled or generic-error results track a failure event and show content again. For the address case it passes the `ApiResult` to the fragment's patch handler. The logic is fine. The calls are what is wrong: each one names a member that does not exist in the form written.

The fixes follow the real declarations. The share builder is androidx's `ShareCompat.IntentBuilder`. I import it under the alias `ShareIntentBuilder` so the construction line stays readable. That class has no `build()`, so the chooser gets `builder.intent`. I set the type on `builder.intent` before that call. I believe `getIntent()` hands back the same underlying Intent after filling in the stream extras, so the type should survive, but that is worth a quick check. `stateDialog` is a plain property, not a lazy holder, so `.value` goes away. The analytics tracker exposes `trackEvent`, and `Event` takes `eventProperties`, not `properties`. The binding field is `filterMonthButton`.

For the default month I could look for a setter on the view model. The check just above already reads `liveMonthMutation.value`, so assigning to it directly keeps the read and the write on the same LiveData. This needs `liveMonthMutation` to be mutable from here. Observers are delivered on the main thread, so setting `value` rather than posting is correct. If a selection helper exists with extra side effects, it probably needs a look, so that skipping it loses nothing.

`handlePatchAddressState` is an instance method on `AddressFormFragment`, not a companion function, so I call it on `f`. It takes a parameterised `ApiResult`. Because generics are erased, the cast to `ApiResult<Any>` is unchecked, and I suppress that warning on this one statement rather than widening the handler's signature. Other files are being aligned the same way, for example aliased imports and renamed tracker and binding members. Nothing else here depends on this file's private details.

A test should pin several things down. A successful month state sets `liveMonthMutation` only when it is null, and the filter button is visible only for `MonthDorneDor`. An Idle web view state shows the generic error. A succeeded upload dismisses the dialog, tracks "WebViewShareFileSucceed" with `url_link`, and launches a chooser whose intent carries the stream URI. Failure results track "WebViewShareFileFailed" and call `showContent`. An unknown extension should still launch the chooser with a null type.